When the home screen's pager moves to the slides tab (index 4) or the text tab (index 5), the bottom bar still highlights the previously active item. The bar should mark whichever tab the pager is showing, so users can tell where they are.

In HomeFragment, the page-change handling switches on the selected index. For cases 4 and 5 it reloads in-list ads on mCurrentTabFm, sets currentBotTab to "fm_pps" or "fm_txt", and fires the tracking call for HomePptFrag or HomeTxtFrag. It never tells homeFragmentBottomBar which item is active. So when the pager is moved to those pages by code or by a swipe rather than by a bar tap, the bar's highlight goes stale. The other branches probably already do this syncing and should be checked for the same gap.

The fix is to call setActiveItem on the bottom bar with the matching index in both branches. I pass false as the second argument, which I take to mean "don't animate" or "don't re-fire the selection callback". That keeps the bar from switching the pager back and looping. The null-safe chain through mBinding keeps this harmless if the view is already torn down. A test should move homeFragmentViewPager to item 4 without smooth scrolling, idle the main looper, and assert that getItemActiveIndex returns 4. A similar check for 5 would be worth adding.